The parameter names in the Bluetooth frame utility class are hard to read. One is a single letter, one is a buffer name that does not match its use, and some collection names just say "map" or say "list" in different ways. Reading `getDeviceParam`, `setParams`, `getBytes`, `neatenIDsCall`, `getCmdByteArray` and `getdwsum` means stopping to work out what each argument holds. Please rename these parameters so each name says what it carries, and keep the Javadoc in step. Encoding, decoding and the bytes on the wire must not change at all.

All of these methods build or parse byte frames for the device, and their bodies are compact. `getDeviceParam` reads many IDs from a `Map<Short, byte[]>` called `map`. `setParams` takes a list called `dataList`, and `getBytes` takes a single `OneparanBean` called `param`. `neatenIDsCall` takes `idList`. The two private helpers take `byte[] s` and `byte[] backbuf`. None of these names is wrong, but `s` tells the reader nothing. `backbuf` suggests a receive buffer, while `getdwsum` is given the outgoing command through `getCmdByteArray`. `map` and `param` are generic enough that the long chains of `map.get((short) ...)` and `param.value` read as noise.

I want names that carry the meaning. `map` becomes `dataMap`, because it holds the ID-to-value data the device returned. `param` becomes `bean`, since the argument is a `OneparanBean` and "param" clashes with the `setParams` vocabulary around it. `dataList` shortens to `list` and `idList` to `ids`. `s` becomes `cmd`, because `getCmdByteArray` fills in the trailer of a command frame. `backbuf` becomes `bytes`, because `getdwsum` sums a byte array up to its last 5 bytes before deriving its check value from that sum. Each `@param` tag in the Javadoc has to be updated to the new name, or the docs drift and lint tools will complain.

I am limiting this to parameter names and their uses inside each method. I could also rename `getdwsum` itself, or restructure the repeated ternaries in `getDeviceParam` into a helper. That would change method names that other code may call, or change the shape of logic I am not trying to touch. A parameter rename in Java is invisible to callers, because arguments are positional. So nothing elsewhere in the project needs to change, and the existing comments describing behaviour stay accurate without edits. Comments that quote the old name do need edits. The one in `setParams` says the count uses `dataList.size()`, so it must say `list.size()`.

The edge cases are about not accidentally changing meaning while editing many lines. In `getDeviceParam`, every `map.get` must become `dataMap.get` with the same key. This matters most for the paired length check and decode on the same ID, and for both reads of `0x0D76` for the version bytes. A slip there would quietly read the wrong field. The optional 51 and 52 checks must keep all three conditions. In `getCmdByteArray`, every offset (`length - 5` through `length - 1`) and the CRC span of `length - 3` must keep pointing at the renamed array. In `getdwsum`, the unsigned widening branch must still add 256 only for negative bytes. In `getBytes`, every numeric branch's parse call, plus the CHAR, STRING, PASSWORD, HEXSTRING/BCD and IP branches, must switch to `bean.value`. Missing one would fail to compile, which is a useful safety net here. A leftover `param` would not resolve, so the compiler catches any miss. The same holds for `s` and `backbuf`.

I am deliberately not changing behaviour that the comments describe. That includes the NullPointerException on missing IDs, the truncation of INT8 values, and the one-byte length prefix. This task is readability only.

A test should pin the wire format so the rename is provably neutral. `neatenIDsCall` with a fixed list of IDs should produce the same complete frame, including the check value and CRC bytes written by `getCmdByteArray` and the final `0x16`. `setParams` with a few beans of different `dataType` values should also produce identical bytes, including a null entry that is counted but adds no bytes. `getDeviceParam` should map a known reply to the same bean fields, such as the version string from the `0x0D76` bytes. If such tests already exist, they should pass unchanged. If not, I would capture the current outputs first and then assert them after the rename.